The profile test suite covers A7 (profile data) and A9 (change password) but nothing checks A8, the company custom fields reached from the profile screen. Nothing catches a regression where the mandatory employee-number field stops blocking the save button, or where the value a member enters never reaches their member record. I want a test that opens the company fields from the profile, confirms that saving is blocked until the mandatory number is filled in, saves a value, and checks that the member now holds it.

ProfileTest signs in through AppHost, reaches the profile, and drives real views under Robolectric. The existing tests assert on the profile screen and on the password-change auth URL, whose redirect_uri carries kc_action=UPDATE_PASSWORD. The class comment lists only A7 and A9, and no test touches custom_fields_button. So the company-fields flow, a mandatory field plus a save that writes to the backend, has no coverage at all. I add one test and put A8 in the class comment.

I drive the flow the way a member does. First I click custom_fields_button and settle. Then I assert that the shown fragment is CustomFieldsFragment, and that saveButton is visible but disabled while the mandatory field is empty. Next I find the text_field EditText inside fields_recyclerview, focus it, type "E-42", and assert that save becomes enabled. I take the field from the recycler rather than reaching into fragment state, because the enable rule should be proven through the input, not by setting a value directly. This assumes the employee number is the first text_field in the list. It probably is for the glide company fixture, but the fake backend's field list still needs a look. After clicking save, I check that we are back on ProfileFragment.

For persistence I don't trust UI state alone. Instead I call GetBffMemberUseCase().getMember() through AppHost.await and unwrap the result with successOr(null). Then I filter customFields for id cf-employee-glide-company-es and expect exactly ["E-42"], which also catches duplicated entries. That id has to match what the fake backend seeds, so it still needs checking. The new imports cover the fragment, the use case and successOr.